Every time the level selection screen opens, it loads its background image again, and the old copy is never released. Moving back and forth between screens therefore keeps growing the number of loaded textures. The splash, loading and home screens have the same problem. Each screen should release what it loaded when it is left. The level screen's title also never appears, and it should.

At the moment, buildBackgroundLayer creates a new Texture from "map/backgrounds/blue_level.png" on each call. rebuildStage calls it, and show() calls rebuildStage on every visit. hide() disposes the stage. However, disposing a Stage does not dispose the textures behind its Images, so each visit leaves one more texture loaded. The fix is to keep the texture in a field when the layer is built and dispose it in hide() after stage.dispose(). I considered routing the image through Assets or the asset manager instead. That is a bigger change for a single background, and keeping ownership inside the screen matches how show() and hide() already pair up. Because show() always rebuilds the stage before hide() can run, the field is set by the time it is disposed, and each hide() releases exactly the texture the matching show() created. The same pattern is needed for the splash logo, the home background, and the loading screen's background, title image and font. While in rebuildStage, I also noticed that the Table returned by buildTitleLayer is thrown away and never added to the stack, so the title probably never shows. I'll keep it and add it above the background.

A test should record Texture.getNumManagedTextures() before opening the level screen. It should then page through the levels, go back home, and check that the count is the same as before. That confirms each screen released its background when it was left.